The planner screen's code has two misspelled names. The calendar events view model property is written with a capital "I" in the middle (calendarEventsVIewModel), and the method that marks planned meals on the calendar uses "Calender" instead of "Calendar". These typos make the code harder to search, read and autocomplete, and they get copied into every new call site. Both names should be spelled correctly wherever they are declared or used, with no change in how the calendar, dialog or observers behave.

Today PlannerFragment declares its CalendarEventsViewModel as calendarEventsVIewModel and calls getAllCalendarEvents on it in two places: when the view is created, and when a clicked date has events before the dialog opens. Its setUpCalenderEvents method clears the compact calendar, adds a green CalendarEvent per Event, and refills events for the clicked date. The observers live in a separate PlannerFragment.initializeObservers extension. That extension refers to the same property for the calendarEvents and deletedEvents observers and for the dismiss listener that reloads events. It also calls setUpCalenderEvents and mentions it in a comment. There is no bug in behaviour. The cost is the misspelling, which makes searches for "calendar" miss the method and leaves a jarring capital letter in the property name.

I rename both identifiers and update every reference in the fragment and in the observer extension file, including the comment that names the method, so it stays accurate. A deprecated alias under the old names is not worth adding. Both are members of this fragment and are probably used only by its own code and the extension. I still need to search the project for any other reference, such as tests or other extension files, before I rely on that.

Nothing changes at runtime. The delegate is still viewModels(), and the observers and their order stay the same, so the view model instance and its lifecycle are untouched. A successful compile is the main check, since any missed reference fails to build. A simple UI test that the calendar still marks events and the dialog opens on a day with meals would confirm nothing regressed.